Robolectric tests that drive the app's screens have no shared way to perform two common user gestures. One is pulling a list down to refresh it. The other is picking a day on the date picker's month grid. Each test either skips these interactions or fakes them in its own way. That leaves refresh and date-selection flows poorly covered. The test base class should let any test perform these gestures the way a finger would, through real touch events, so that screens react exactly as they would on a device.

The test base class currently offers helpers for waiting on the main looper and for storing a city and a logged-in user. It has nothing for touch input. A pull-to-refresh layout probably only triggers when it sees a real sequence of touch events: a down near the top, moves far enough downward, then an up. Calling a refresh listener directly would bypass the code I actually want covered. So I'm adding a `pullDown(View)` helper that dispatches ACTION_DOWN at (10,10), then ACTION_MOVE events from y=40 to 640 in steps of 100, then ACTION_UP at 640. Each event's timestamp increases so velocity tracking sees a plausible drag. The distance is generous so it should probably exceed any refresh trigger threshold.

For the date picker, the month grid is a single custom view with no child views per day, so there is nothing to click by id. I have to compute where the day sits. `tapDay(monthView, year, month, day)` takes a 1-based month. It finds the weekday of the first of that month with GregorianCalendar, offsets by the day, and maps the resulting index to a column of seven. It assumes weeks start on Sunday and that the grid is seven rows tall, with the first row for the weekday header. I still need to confirm that against the picker's layout. If the view has not been laid out, because its width is 0 under Robolectric, I measure and lay it out at 700×700 so the coordinates make sense. The tap is a down then an up at the centre of the cell.

A test using these should check observable results: the refresh indicator or new request after `pullDown`, and the picker's selected date after `tapDay`. It should include a month that starts late in the week, so the row arithmetic is exercised.